The saved messages screen has fallen behind the reworked messaging and media code. It still asks a general collection helper whether a message's file is downloading, reads message type and body straight from content fields that have moved behind accessors, and hooks its list adapter into the subscription registry through the generic calls. The screen should keep doing what it does today on the current APIs. It must skip a second download of a file already in progress, update a saved item's type and text when its message is edited, and have the adapter receive download updates and be released when the screen goes away.

Today the fragment checks for an active download in three places. The first two checks first look in ImageDownloadManager's task map for the media's espFileId and then call CollectionUtil.isDownloading(getContext(), id); the third calls CollectionUtil.isDownloading on its own. One is the single media message path, one is the channel entry path, and one sits before opening a message's file. The edit handler finds the ImportantMessageItem for the first changed message and copies over the type (content().type.getValue().getNumber()) and the body (content().body). It does this both on the found item and on the copy in items, if that list holds it. onCreate registers the adapter with SubscriptionRegistry.register, and onDestroy calls unregister on it, right after unregisterDownloadListener(this).

The wider refactor moves download state into the media module and puts message content behind accessors. The type now comes from getType().getProtoType() and the text from getTextMessage(). The presenter code in the same refactor uses getTextMessage() and getMediaExtra().getEspFileId() in the same way. So the fragment has to follow suit. For download state I ask ModuleManager.getInstance().getMediaModule().isDownloading(id). Going through the module means the check no longer needs a Context. The fragment also stops keeping its own idea of what is in flight, separate from whoever actually runs the downloads. I keep the ImageDownloadManager task-map check in front of it, because image downloads may still be tracked there and dropping that check could start a duplicate fetch. Each call passes the same id as before, so which item is checked does not change.

For the adapter, I use registerDownloadListener and unregisterDownloadListener. The fragment already removes itself through unregisterDownloadListener, and the adapter seems to care about download progress, so this is probably the role it is meant to have. The register and unregister calls must match. If the adapter were added through one call and removed through the other, it would be left attached to the registry after onDestroy. It would then leak and go on receiving updates for a dead view. I need to confirm that the adapter implements whatever listener type registerDownloadListener expects.

In the edit handler, the existing guards stay as they are: it only runs for a non-empty list and an id that containsItemId knows. What I must get right is that the new getters return the same values the old fields held. The number from getProtoType() has to match what setMessageType already understands, and getTextMessage() has to carry what body used to carry. A test should edit a saved message and check that the item's type and text match the updated content. It should check that a message already downloading in the media module does not start a new fetch. It should also check that after onDestroy the adapter no longer gets download callbacks.